The video details screen keeps its context in a static field that points to the activity instance. This outlives the screen and shares state across instances. Its failure callback can also crash when the error has no message. The screen should hold its own context and log failures without crashing.

Right now appContext is declared static and set to the current instance in initViews. It holds the activity after it finishes, and every instance writes to the same slot, so an async callback from an old screen could use a newer one. The progress dialog calls inside those callbacks only need the screen they belong to, so an instance field is enough. MainActivity and VideoPlayerActivity declare their own static appContext the same way, so I will change those too. Any static access to these fields from elsewhere still needs a look.

The onFailure handler passes throwable.getMessage() straight to Log.e. A throwable with no message gives null there, and that probably throws inside the callback before the progress dialog is dismissed. Prefixing an empty string turns null into the text "null", and the dismissal logic stays as it is. A test should drive a failed request whose throwable has no message. It should check that the dialog closes and nothing crashes.